The profile picture flow has no automated coverage. A user can tap their profile image, choose a photo in the picture dialog and upload it. They then see a message saying the new picture appears on their next visit. Nothing checks any of this. I want a test that goes through the real screens. It should pick an image, upload it, and confirm the dialog closes with that message. It should then reopen the profile in the same session and confirm the stored picture is shown. Without this, a regression in upload or display would go unnoticed.

The profile tests reach the profile screen through a helper, openProfile. It builds a home screen with TestRun.home(), taps navigation_profile, and waits until FragmentMyProfile is shown. Each call makes a fresh home. That suits single-visit tests, but the upload message says the picture appears only on the next visit. So this test has to leave the profile and come back within the same session. I will split the helper: the old no-argument form passes TestRun.home() to a new overload that accepts an existing HomePageActivity. Existing callers keep working. The new test can hold one home and open the profile from it twice. A second TestRun.home() would probably start a separate session, which defeats the point.

The flow goes through the UI as far as Robolectric allows. I tap profileImage and take the latest dialog from ShadowDialog. Before tapping profileCamera, I grant READ_EXTERNAL_STORAGE on the shadow application. The order matters: if the dialog checks the permission on tap, it would otherwise ask for it instead of launching the picker. The picker itself cannot run, so I take the next activity started for result from the activity's shadow. I answer it with RESULT_OK and an intent whose data is a content URI. For the app to read real image bytes, I register an input stream for that URI on the shadow content resolver. The bytes come from a small PNG written with plain javax.imageio, which gives genuine PNG data without relying on Android bitmap encoding in the test JVM.

The dialog binds its views through a ProfilePictureDialog_ViewBinding class. It covers the upload button, the camera row, the progress bar, the close row and the preview image. It must be in place with those ids for the dialog to work in the test at all. The test also reads the activity's profileBitmap field and its getProfile() accessor. Whether those are visible from the test package still needs a look.

The upload is asynchronous, so I wait for the dialog to stop showing. Only then do I compare the latest toast with the upload_profile_login string, taken from resources rather than hard-coded. For the second visit, I finish the first activity and reopen through the same home. I wait for profileBitmap to be non-null, since the image probably loads off the main thread.

The assertions pin down two things. The stored picture path ends with "/asha-1.png", which ties the upload to the logged-in user. The bitmap on the profileImage view is the very instance the activity loaded, checked with assertSame on the BitmapDrawable's bitmap. That is sturdier than comparing pixels, which Robolectric's bitmap shadows may not reproduce faithfully. It also proves the loaded picture actually reached the view, not just memory.